The country-picker test only checks that some row mentions "Saudi" and that tapping it sets the flag. It never checks how the row itself is labeled. A regression in the row format, such as a missing flag or dial code, would go unnoticed. The test should pin down the exact row text.

Right now the test in AccountJobsTest lays out the dialog's rv_items RecyclerView and maps its children. It casts each child to TextView inside the predicate, picks the single one whose text contains "Saudi", and clicks it. After that it only asserts the flagLabel shows 🇸🇦. The row's full label (flag, country name, dial code) is never checked, so the row could drop the "+966" or the emoji and the test would still pass.

I'll move the TextView cast into the map step so I keep a typed reference. I'll assert the whole string "🇸🇦 Saudi Arabia +966" and then click that same view. An exact assertEquals is stricter than a few contains checks and also catches spacing or ordering mistakes. Using .single still fails if the match is ambiguous. The following flag assertion stays the same, and no production code needs to change.